Invoice PDFs need to cope with product names whose letters the invoice font cannot draw, such as "Łódź Mug". Such a name should still give an invoice, with a "?" in place of each letter the font lacks, and that behaviour should be pinned by a test.

The order tests already build customers, products and orders through helpers such as MgrTestSupport.newCustomer, newProduct, newOrder and saveOrder, and they ask eng.getPdf for the document bytes. The invoice font probably covers only a limited character set. If that holds, a name like "Łódź" is the case that could make PDF generation fail outright, or quietly drop letters, instead of printing a placeholder. The wanted outcome is a readable invoice where Ł and ź each become "?" while ó, which the font can draw, stays as it is. Whether the current rendering already substitutes "?" still needs a look at the PDF-building code; if it does not, that code has to change as well.

The test uses a fresh customer session so the order cannot collide with other tests. It sets PdfOptions to type 2 with setReturnBytes(true), loads the bytes with Loader.loadPDF, and pulls the text with PDFTextStripper. It then asserts the whole invoice line "1 x ?ód? Mug   10.00EUR". Checking the full line, not just the name, also confirms that the quantity, price and currency layout around a substituted name is unchanged. The document is closed in a finally block.